PingAnActivity still gets its fragment navigator through the old FragmentNav entry point and handles back presses through back(). The nav library now centers on NavManager. The activity should obtain its navigator and handle back presses the current way, so it keeps compiling and behaves like the other screens.

Right now the lazy fragmentNav property is built with FragmentNav.ofActivity(this, contentID), and onBackPressed calls fragmentNav.back(). It falls back to super.onBackPressed() only when that returns false. The nav code now goes through NavManager, and the other fragments probably already import it. So I'll obtain the FragmentTask with NavManager.obtainNavForView(this, findViewById(contentID)). I'll swap back() for handleBackPress() and keep the same contract: the default back behaviour runs only when the call returns false.

Passing the view instead of the ID ties the navigator to the actual container. Since the property is lazy, findViewById only runs on first access. The doc comment already requires contentID to exist by then, so the lookup must not happen before onCreate sets the content. I still need to check that handleBackPress keeps back()'s boolean meaning. A test should pin this down: with a fragment on the stack, back pops it, and with an empty stack the activity finishes.